The emoticon text adapter and several other list adapters refer to layouts, view ids and drawables by raw integer literals such as 2131427788. These values are tied to one particular build of the resource table and can silently point at the wrong resource when resources are added or reordered. The references should resolve through the generated resource class, so they stay correct across builds and are readable.

In EmoticonTextAdapter's getView, the row is inflated from 2131427788. The icon and label are looked up by 2131297143 and 2131299177. The delete cell is recognised by comparing item.getResId() with 2131231985. These integers only match the aapt output they were copied from, and any resource change can shift them. A shift would inflate the wrong layout, or make findViewById return null or a view of another type, ending in a ClassCastException or NPE. The delete-cell comparison would quietly stop matching.

I'll import com.lordalio.R and use R.layout.item_face_huli, R.id.item_iv_face, R.id.tv_emoji_name and R.drawable.w_sticker_del. The parent EmoticonAdapter gets the same treatment. Its comment says the w_sticker_del id marks the extra cell that getEmojiPage appends, so both adapters and that page builder must agree on the symbol. getEmojiPage probably still needs a look to confirm it uses R.drawable.w_sticker_del and not a literal. Other adapters get the same fix. A test should inflate a row and check that both views resolve to the expected types, and that the delete item gets a null background.